When a vote fails with error code "2000" and the user check doesn't resolve it, the vote screen shows nothing and looks stuck. When a vote fails with "2007", the remaining-votes count on the poll screen stays stale. Users should always get an error state and an accurate vote count.

In both error paths of PollViewModel, a "2000" message hands off to checkUser(it), and nothing else happens. checkUser probably returns a Boolean telling whether it dealt with the situation, but that result is ignored. So when it returns false, _voteUIState is never moved to ERROR and the UI keeps whatever state it had. I'll keep the checkUser call and only set VoteScreenState(state = VoteState.ERROR, message = it) when it returns false. That avoids overwriting whatever checkUser sets when it does succeed. The Boolean return is an assumption I still need to confirm against checkUser's signature.

In the "2007" branch, updateRemainingVotesUseCase.execute(pollId, 0) runs, but its return value is thrown away, so _pollUIState.remainingVotes never updates. I'll capture the result and copy it into _pollUIState, assuming execute returns the new count in the type remainingVotes expects.

Tests should check three things: ERROR with message "2000" when checkUser returns false, no forced ERROR when it returns true, and remainingVotes matching the use case's result after a "2007" error.